The theme list screen's progress coroutine still types the activity's binding as databinding.ActivityThemeListBinding. The activity now holds its views in app.binding.ListBinding, so this no longer compiles. The loading indicator should show and hide from the new binding type as before.

ThemeListProgressCoroutine reads ((ThemeListActivity)this.activity).binding in both the isLoading branch and the else branch. In each branch it stores the binding in a local typed as databinding.ActivityThemeListBinding. If the binding is null it throws an uninitialized-property exception. Otherwise it gets the progress view and shows it, or hides it in the else branch, through AdDisplayUtils. The activity's binding field is now app.binding.ListBinding, and ListBinding's LinearLayout field has been renamed to viewProgress. So the declared local type no longer matches the field.

The smallest fix is to change only the local type in both branches. The null check and the show/hide calls stay as they are. Still to check: that the progress view is read through the renamed viewProgress field. A test should pin that loading true shows the progress view and false hides it.